The small widget's scheme-selection callback still calls the style's old blocked check and reaches the app singleton through a getter, both of which have been renamed elsewhere. It needs to use the current names so it compiles and keeps stopping on deactivated styles.

Right now SmallWidgetCallback loads the chosen scheme into widgetSetModel. It then asks getActiveStyle().isBlocked(). If the style is blocked it shows the widgets_deactivated_message dialog and returns before saving. Otherwise it writes the scheme with commit() into the "widgetclubapp" prefs through MyApp.getInstance(). The style check is now called isRestricted(), and MyApp is reached through an `instance` property. The new code in UserSetting and i_2 already uses MyApp.instance. MediumWidgetCallback gets the same two edits, so the small callback has to follow or it stops compiling.

I'm only renaming, so the behaviour must not change. A restricted style still shows the alert and returns before the key built from WIDGET_KEY_FORMAT is written. A permitted style is still stored synchronously before the widget update. A test should pin both branches: nothing saved for a restricted style, and the scheme stored under the expected key otherwise. Other callers of isBlocked or getInstance probably remain and still need a look.